The cigarettes-versus-vaping expenses screen does not work as it should. The vape side of the comparison is not read from the purchases table, and a sold item is counted the wrong way round: its sale price minus its stored price, where the cost is the stored price minus the sale price. The lifecycle hooks are not the framework's, so the banner is never paused, resumed or destroyed. The dark-theme check does not match the dark theme. The fragment should compare against what purchases actually cost and behave like the sibling expenses screens.

Right now `showSmokeDifference` builds its query through `getFlavoursSession()` and some single-letter builder calls whose meaning is unclear (`g()`, `b(...)`, `a()`, `b()`). The result is typed as `PurchaseModel`, but the source is the flavours session and not the purchase DAO. Even if rows come back, a type containing "/" is priced as the text between the first and second slash minus the stored price. That counts a sold item as its sale price less what it cost, so the vape total, and with it the "you spent" message, is wrong both in size and in sign.

The fix for the sum is to go through `getPurchaseModelDao().queryBuilder()`, order by `PurchaseDate` descending with `orderDesc`, `build()` the query and iterate `list()`. For sold items I subtract the sale price from the stored price. This matches the rule the new vape totals fragment states: a sold item costs its price less what it was sold for. The slash positions come from `StringUtils.ordinalIndexOf` for the first and second "/". I keep the existing parsing and the truncation of each float into the long sum. The sum logic is otherwise sound, and changing its rounding would alter totals people already see.

The lifecycle methods are overridden under names `L`, `P` and `Q`, and their purpose is unclear. The platform only calls `onDestroy`, `onPause` and `onResume`, so `adViewHelper` never pauses, resumes or gets destroyed, and the `iabHelper` dispose path in the destroy hook never runs. Renaming them to the real callbacks and calling the matching `super` methods fixes that. The same goes for `l()` and `e()` in `onCreateView`, which become `getContext()` and `getActivity()`. `f(true)` becomes `setHasOptionsMenu(true)`, `w()` becomes `getResources()` for the plural labels, and `a(R.string...)` becomes `getString` in the difference text. The editor fragment takes the same renames, so the two screens stay consistent.

For ads, the fragment implements `IabHelper.iAdLoader`, and its callback has to be named `loadAd` to match what the interface declares. The setup call becomes `startSetup(iabHelper, this)`, which is the name the other fragments use too. `AdSize.j` is replaced with `AdSize.SMART_BANNER` in both the callback and `onConfigurationChanged`, so reloading after rotation still fits the banner to the new width. In `initColors` the first dark-theme comparison is against a string resource id, which `Helper.getThemeId` will probably never return. I compare it against `R.style.AppThemeDark` so the dark card colours actually apply. The second comparison in that condition still deserves a look afterwards.

Edge cases stay as they are. A type with a single "/" or with non-numeric text between the slashes still throws, as the comment warns. A sale above the stored price now gives a negative cost, which lowers the total. The difference is still shown as a positive number, with only the trailing string switching. The plural lookups still cast the day and cigarette counts to int.

A test should cover a few things. First, the vape total is read from purchases: an empty purchase table leaves the difference text untouched. Second, a plain purchase adds its price, while a sold one adds its price minus the amount between the slashes. Third, the "spent2" message appears only when the vape sum is strictly greater than `smokingExp`. On the lifecycle side, a check should confirm that `adViewHelper.pause`, `resume` and `destroy` fire with the fragment's callbacks, and that the dark theme id gives the dark background and white text.